The quick-note screen opened from the widget depends on a set of in-house helpers with unclear names (is2, mi6, k3, mh6) and magic numbers such as 655 and 8. These cover edge-to-edge layout, window insets, showing the keyboard, and animating the card along with the keyboard. Nobody can tell what the code does, and every fix means decoding it first. The screen should keep its current behaviour: draw behind the system bars, pad for bars, cutout and keyboard, pop the keyboard on focus, and slide the card smoothly. It should do this through the standard AndroidX core APIs, so it reads like normal Android code and follows platform updates.

QuickNoteActivity makes the window draw edge to edge through WindowCompatHelper.setDecorFitsSystemWindows. On Q and later it calls k3.C on the window, and I can't tell what that does from the name. I probably need to confirm it, but it is most likely turning off navigation bar contrast enforcement. When the window gains focus, it picks one of four WindowInsetsController classes by API level (35, 30, 26, or a base class), wraps the input in an InputFocusCallback, and calls f() on the result, which appears to show the keyboard. followKeyboard pads the root with insets.a.f(655) and returns mi6.b. It also registers an InsetsAnimationCallback(0) that checks animation.a.d() & 8 and uses animation.a.c() as the progress value.

None of this is wrong in behaviour, but it is opaque. The real problem is that these helpers duplicate what androidx.core already provides, under names nobody can read. The API-level dispatch in particular is exactly what WindowInsetsControllerCompat does internally. The other screens that change alongside this one (the note picker, the web promo dialog, the sync dialog) use the same kind of helpers, so I want all of them on the same standard API and not on several private copies.

I could keep the helpers and just rename them. That would still leave a private copy of the insets compatibility layer to maintain and patch for every new API level. Switching to ViewCompat, WindowCompat, WindowInsetsCompat, WindowInsetsAnimationCompat and WindowInsetsControllerCompat removes that burden. It also keeps the same behaviour on older devices, because those classes carry their own fallbacks. Showing the keyboard becomes a single call: a WindowInsetsControllerCompat built on the window and the input view, then show(WindowInsetsCompat.Type.ime()). That replaces the hand-written four-way branch.

The main risk is getting the masks right. In the picker screen, 647 is described as system bars plus cutout and 8 as the keyboard, and the promo dialog's 519 corresponds to systemBars(). So 655 is probably systemBars() | ime() | displayCutout(), and 8 is ime(). The 0 passed to the animation callback is probably DISPATCH_MODE_STOP. Returning CONSUMED keeps the current behaviour of eating the insets at the root. The Q guard around the contrast call has to stay, because setNavigationBarContrastEnforced only exists from that level. onStart still has to return the bounds it receives. In onEnd, the card's translation must still be reset to 0, so the card rests at its laid-out position if the animation is cut short. The distance calculation in onStart should not change.

Besides the imports, the project needs androidx.core on the classpath. I still need to check that the version in use has WindowInsetsAnimationCompat and WindowInsetsControllerCompat.show. After that, the private helper classes can probably go once no screen references them, but I need to search the whole project before deleting anything.

Most of this has to be checked on a device. On API levels before 30, 30 to 34, and 35 or later, the keyboard should appear as soon as the quick-note window gains focus. The root padding should cover the status bar, navigation bar, cutout and keyboard, with no double padding. While the keyboard animates in and out, the card should slide smoothly and end with translationY at 0. If possible, an instrumented test should apply synthetic WindowInsetsCompat values to the root and assert the padding. It should also check that onEnd resets the translation.